In the chat history screen, pulling down after the oldest page has loaded keeps asking for the same earlier page, because the previous paging cursor is kept. A failed or unsuccessful response also leaves the refresh spinner running. Paging should stop at the end, and the refresh should always finish.

Right now the response handler only touches mcursor when the result list contains an entry that carries a cursor. On the last page there is no such entry, so mcursor still holds the value from the previous page, and the next pull-down probably sends that same cursor again and re-fetches or duplicates history. I want mcursor cleared to an empty string before the result list is scanned, so a page without a cursor entry leaves it empty and marks the end. The rest of the paging code probably already treats an empty cursor as "no more pages", but I still need to check that. Also, refreshComplete is only called inside the isStatus branch. When baseModel is null or the status is false, ptrClassicFrameLayout never finishes its refresh, so I add an else branch that calls it.

A test should cover three cases: a response with no cursor entry leaves mcursor empty; a response with a cursor entry sets it; and a null or failed response still ends the refresh.